The bookstore module's final-category fragment, which its reading-preference subclass extends, still depends on helpers the rest of the module is moving away from: view binding through the unclearly named `c.j.a.a.a_2.a`, `LazyUtils.unsafeLazy`, the old `mvp` packages, and a presenter fetched by index and cast. Sibling screens are being moved onto the shared presenter, view-binding and base-fragment APIs, and this fragment has to follow so the module builds against the new base classes. Behaviour must not change: same refresh layout, list, gender argument, status layout and retry.

Today `BookFinalFragment` binds `swipeRefreshLayout` and `recyclerView` through `a_2.a(this, id)`, a helper whose name says nothing about what it does. It reads `gender` via `LazyUtils.unsafeLazy`. It gets its presenter with `PresenterProviders.of(this).getPresenter(0)` and casts that to `ClassifyPresenter`. It also overrides `initViews()` from `BaseFragment`. The siblings being migrated (`BookClassifyFragment`, `BookRankingActivity`, `BookCatelogActivity`) are moving to `bindView`, plain Kotlin `lazy`, `PresenterProvider.provide(this)` and the `app.bookstore.contract` package. The hook is also renamed to `initView()`. If this class stays on the old names it drifts from the rest of the module, and it probably stops compiling once the old override point is gone.

The swap is mostly mechanical. `LazyUtils.unsafeLazy` becomes `lazy(LazyThreadSafetyMode.NONE)`, which keeps the same non-synchronized semantics for main-thread access. The index-and-cast lookup becomes `PresenterProvider.provide(this)`, so the type comes from the declared property and not from a positional index. That index could silently mismatch if more than one presenter were ever bound. The `@BindPresenter(BookStoreBinding::class)` binding stays in place; only its package moves to `contract`. `bindView(id)` replaces the view helper, and it has to be used only after the view exists. `initView()` already runs after that point, and the comment there about `statusLayout` being lateinit still holds.

`BookFinalReadingFragment` overrides `initViews()` and calls `super.initViews()`, so it has to be renamed in step. It also switches to `Global.Listener` and the other `Global` import. Any other subclass that overrides `gender` or `normalView` should still compile, since both stay `open`. Still to check: other subclasses or call sites of `initViews` in the module, and the callers of the old `PresenterProviders`.

A test should confirm a few things. The fragment inflates and finds `R.id.srl` and `R.id.rv_final`. `gender` still comes from `KEY_GENDER`. The resolved presenter is a `ClassifyPresenter`. The status layout's retry still triggers `loadData()`. For the reading subclass, a change in `ReadingPref` still reloads the list.